On the modify-disk-name screen, tapping the top-bar confirm button still sends the rename request when the entered name is empty or fails the allowed-character check. A validation tip shows, but the invalid name is submitted anyway. Invalid names should be blocked and only valid ones sent.

Right now onTopBarClickRight calls showTipText, which runs DeviceNameUtils.checkDeviceName against the pattern allowing Chinese characters, letters, digits, underscore and hyphen. It switches on the returned tip to show a message in tvTip. But showTipText returns void, and onTopBarClickRight carries on to setDiskName no matter what. The comment even says so. The check is purely cosmetic, which is the bug.

I'll gate the request on tvTip's visibility. First I hide tvTip, then I call showTipText, and I return early if the tip is now visible. The reset matters: without it, a tip left over from an earlier bad attempt would block a valid name. Changing showTipText to return a boolean would be cleaner. But its switch probably sets visibility per case, and reading visibility keeps the change local. This assumes every error case makes tvTip visible and the valid case leaves it hidden, which I still need to confirm in the switch. I'll update the comment to match. A test should check that an empty name and a name with disallowed characters never reach setDiskName, and that a valid name after a failed attempt does.